The generated factory for BellaVioStatusUseCase, like its sibling factories and member injectors, casts the result of Scope.getInstance to the type it already asked for by class. The cast is redundant noise. We want it gone across these factories so the output reads cleanly and consistently.

Right now createInstance takes the target scope, asks it for the BellaVioServer by its class, casts the returned value back to BellaVioServer, and passes it to the BellaVioStatusUseCase constructor. Since getInstance is called with the class literal, its return type is probably already inferred from that argument, so the cast adds nothing except compiler noise and, possibly, redundant-cast warnings. The fix is to assign the getInstance result directly and leave the scope lookup and constructor call untouched. That's better than suppressing warnings, because it's the line itself that's redundant.

The same pattern shows up in the AutoPairUserUseCase, BellaVioSynchronizeViewModel, BellaVioDataCollector and BellaVioServer factories. It's also in the BellaVioSynchronizeFragment member injector. All of them should drop the cast together so they stay uniform.

The named lookup of the platform String is a possible edge case. It only works if the two-argument getInstance also infers its type from the class, which still needs a look. A test should resolve BellaVioStatusUseCase from a scope with a bound BellaVioServer and confirm it builds.